When a product set (group) sits in a card's cart and the customer opens the pay page, the order cache records the item under the member product's id instead of the set's id. The set should be cached by its own set id, so the pay page resolves the right item.

While building the cache for the pay page, the loop over cartList creates a MallOrderCacheInItemVo for each cart row. It sets itemId from getProductId() and sets itemType from getGroupType(). For a plain product that pairing is right. For a row whose group type is SalesTypeEnum.SALES_GROUP, the item type says "group" but the id is a product's. Anything reading the cache would look up a group by a product id. I keep the type and quantity as they are and choose the id by the type: getGroupId() for SALES_GROUP rows, getProductId() for all others. The check uses Objects.equals, so a null group type falls through to the product id.

I haven't checked whether other places that build cache items from cart rows make the same mistake, so they still need a look. The test should put a set into a card's cart, using the bind code as the shopping type, then open toPayPage. It should assert that mall_order_cache holds exactly one entry containing the set's id as itemId. Cleanup has to delete that customer's cache rows.